UserProto2 no longer lines up with the API that UserDetail actually exposes. Its code that sets the detail from a builder, merges two details and parses field 5 refers to a builder type and a copy-from factory under names UserDetail does not offer, so this code cannot build. It should work against UserDetail's real builder and factory, with setting, merging and parsing behaving as before.

Today UserProto2 uses UserDetail.Builder in four places: the private setDetail, the static builderSetDetail, the public UserInfo.Builder.setDetail, and the local subBuilder in the tag 42 parse case. When both the current and incoming detail have content, the merge path calls UserDetail.createBuilderFrom(detail). UserDetail declares its builder as the nested UserDetailBuilder, which is also the second type argument to GeneratedMessageLite. Its copy factories are newBuilder(prototype) and newBuilderFrom(prototype). So these references do not resolve. I could add an alias builder class or a createBuilderFrom to UserDetail. That would leave two names for one thing, so I'd rather change the calling side. For the merge I use newBuilderFrom, matching how LiveRoomProto merges its nested message.

Changing the builder type in the public UserInfo.Builder.setDetail signature breaks any caller that names the old type, so I still need to check the rest of the project for such callers. In case 42, detail.toBuilder() should return UserDetailBuilder through the generic parameter, so subBuilder types check without a cast. A test should set a detail through the builder overload and read it back. It should merge two non-default details and confirm field-by-field combination through buildPartial. It should also parse a message where field 5 appears twice and check that the second merges into the first.